When the chart view stops or replaces its render thread, the old thread can still swap its freshly drawn bitmap into the view, or recycle the bitmap the view is showing. That bitmap may now belong to the new thread. The result can be stale frames or a crash from drawing a recycled bitmap. A thread that is no longer the view's current renderer should leave the view's bitmaps and matrices alone.

Right now RenderThread draws into its back bitmap. Then, under lock, it swaps bitmapMatrix with shadowMatrix and hands the frame to the view, and after the lock it posts a RedrawTask. On exit it recycles backBitmap, and recycles and nulls view.cachedBitmap whenever that is non-null. Nothing checks whether this thread is still the view's renderThread. If the view has stopped or replaced it, the late frame still lands, and the exit cleanup recycles a cachedBitmap that a newer thread may have put there.

I'll compare view.renderThread against this inside the existing lock. Before the swap, a mismatch breaks out of the loop, so a stale thread exits without touching the matrices or cachedBitmap. The cleanup then only takes and recycles cachedBitmap while this thread is still current; its own backBitmap is recycled either way. Doing the check under the same lock that guards the swap avoids a window between the check and the handoff. This relies on the view clearing or reassigning renderThread under that lock when it stops or replaces the thread, which I still need to check. A test should start a second thread, let the first finish a frame, and assert that the view's bitmap is not recycled and its matrices are unchanged.